The menu screen talks to its view model with Java-style calls: it asks for the night-mode value and sets the called flag, the theme-clicked flag and the item-selected interface. The view model offers these only as Kotlin properties, so those calls do not compile. The menu screen should build and behave as before.

MenuSettingFragmentViewModel keeps `called`, `themeClicked` and the lateinit `mInterface` as plain Kotlin vars, and `isNight` as a property. On the JVM, the compiler already gives those vars `setCalled`, `setThemeClicked` and `setMInterface`. But Kotlin code cannot call a Kotlin property's accessors by those names. So the menu screen's calls `isNight()`, `setCalled(...)`, `setThemeClicked(...)` and `setMInterface(...)` fail to resolve. I could rewrite every call site to property syntax, but the caller code is spread out and already written this way. Adding real member functions under those names is a smaller change.

Declaring them as-is would clash with the generated accessors, so each one gets its own `@JvmName` (`isNightObservable`, `updateCalled`, `updateThemeClicked`, `updateMInterface`). Each only reads or writes the backing property. `isNight()` returns the same `isNight` object, probably an observable, so existing observers still work. `mInterface` stays lateinit, so `setMInterface` still has to run before the first click or switch change. A test should check that each setter changes the property. It should also check that `isNight()` returns the same instance as `isNight`, and that `onChangeThemeLockedClick` reaches the interface given through `setMInterface`.